Code across the app returns the unit value through an unclear alias, `F7.B_2.a`, where it should use `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these methods return "nothing". Returns should name Unit directly, with no change in behaviour.

In SavedEmailLoader, the invoke path builds a new instance through create, runs invokeSuspend with the unit value and returns it. invokeSuspend reads the "EMAIL" preference, turns a missing entry into an empty string, stores it in emailState, and returns the same unit value. That value is `F7.B_2.a`, a name that says nothing about what it is. I want `kotlin.Unit.INSTANCE` here, and the same swap in the many composables, actions and lambdas that return the same thing.

I am changing the references rather than wrapping or renaming `B_2` locally, because callers and interfaces such as S7.e_2 or L7.i probably expect Kotlin's Unit. That needs a look, though, since `B_2` might not be the same object. The import changes to `kotlin.Unit`, and files that used the fully qualified `F7.B_2.a` get a new import. A test should check that invoke still returns the unit object and that a missing EMAIL still gives an empty string.